Rotating the device while My Cards or another screen is open recreates MainActivity. The restored fragments cannot come back properly, because they depend on the activity being passed to their constructors. After a rotation, screens should return once each, still work, and the empty album should still show its label.

Today the album test starts MainActivity through harness.start with isAlbum set, then checks that the noposter view is visible and that "No Template Saved" appears. It never recreates the activity, so it cannot catch the real problem. When the FragmentManager restores a fragment after a configuration change, it uses the no-argument constructor. Our fragments only have constructors that take a MainActivity, so restoring them probably fails or leaves the activity field null. I am giving GalleryFragment, TemplateGalleryFragment, PrivacyFragment and ImagesFragment empty public constructors. Each one takes its host from the context in onAttach, or from getActivity in the privacy view, and does not count on the constructor. I prefer this to passing the activity through arguments or static fields. ImagesFragment starts with an empty list, because the folder's images are not kept.

For the test, I build the activity with Robolectric.buildActivity and an ActivityController, call recreate, settle, and then take controller.get() so the assertions run against the new instance. The empty-album label and its snackbar should still be there after the activity is recreated. A separate navigation test covers the case where the editor, help and privacy screens are open during a rotation.